When the account login page loads, the WebView also fetches side resources such as the site icon, and the test server has no icon, so that fetch returns 404. A failed side fetch like this must never hide the login page or treat it as a failed load. Nothing checks this today. I want a test that fixes this behavior in place, so a later change to error handling cannot silently blank the login screen.

The page's WebViewClient gets onReceivedHttpError for every failed request, not just the document. The existing tests in AccountSDKTest cover flows like closing the page, but none covers an HTTP error on a sub-resource. If the error handling ever stops checking whether the request is for the main frame, a missing favicon would be enough to hide the login screen. I want a regression test that pins this down. As far as I can tell, the handler code does not need to change. I will open the login page through goUnionAuth(false) and openPage, using the usual appId and appUA query. First I will confirm against the test server that HOST/favicon.ico really answers 404, so the scenario stays realistic and does not depend on an assumption.

Robolectric will not report the failed fetch by itself, so I will call the client's onReceivedHttpError directly. For the request I will use a java.lang.reflect.Proxy over WebResourceRequest. It returns false for isForMainFrame and the icon Uri for every other method, which covers getUrl. For the response I will build a WebResourceResponse with status 404 and reason "Not Found". Any hiding could be posted with a delay, so I will idle the main looper for 300 ms using Duration before asserting that the WebView is still View.VISIBLE. This needs new imports for WebResourceResponse and java.time.Duration.